The project's data binding classes still reference the old Android Support Library packages. That covers the support annotations, the old data binding base class and component, and the old appcompat widgets. The rest of the app is moving to AndroidX, so these classes no longer line up with the library the build uses. The pro conversion screen's binding, and the other bindings in the same package, need to compile and behave against AndroidX. Their public shape and binding behaviour must stay the same.

The full-screen pro conversion binding imports NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding and declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and static bind method take an android.databinding.DataBindingComponent. All of these are support-era types. Once the project depends on the AndroidX data binding runtime, these names either stop resolving or point at a different class hierarchy than the rest of the app. That gives compile errors or mismatched base types.

The fix is a straight package rename. The annotations become androidx.annotation, and the base class, the IncludedLayouts type and DataBindingComponent become their androidx.databinding counterparts. The signatures otherwise stay identical, because callers pass a View and an optional component and expect the same return type. I am not touching the binding logic. That includes the dirty-flag handling, the slot layout, the super call with zero observed fields, and the tag check in bind that throws on a wrong or missing root tag. A one-off cast or a dual dependency would be tempting, but it would leave two data binding runtimes in play. A uniform rename across the package is the cleaner route.

The same treatment applies to the sibling bindings in this package. The social media icons, widget actions, onboarding alternative and offline switchbar bindings all need the same rename. The switchbar binding also exposes a support-v7 SwitchCompat field, which becomes androidx.appcompat.widget.SwitchCompat. Layouts and any other code that still names support widgets probably need a look too. For testing, inflating each layout through the AndroidX runtime should yield a binding whose views are non-null. Calling bind on a view with the wrong tag should still throw.